The refer-and-earn test syncs a contact, Kiran Rao, who does not use the app, but it only checks that his name appears somewhere. It should also confirm that he is offered as someone to invite and is not listed among friends already on the app.

Right now the test in ReferAndEarnActivityTest syncs contacts and checks that the posted contact has mobile number 9876500001. It waits for "Kiran Rao" to show up and then checks that contact_relations rows exist for asha. Seeing the name on screen does not tell me which section it is in. A screen that wrongly put a non-player under the friends heading would still pass. Kiran is not a player, so the screen should show him under the invite section, and the friends-on-app section should not appear at all.

I want the assertions to stay at the user-visible level, so I check the screen text for the two headings, "Invite your contacts" and "Friends on the app", the same way the test already checks for the name. I do this instead of digging into adapter rows. I need to add assertFalse to the imports. I also still need to confirm those heading strings match what the layout actually renders.